The onboarding route's content lives inside the shared navigation content class, next to the settings and other screens. So it cannot be built or reused without pulling in every other screen's dependencies. I want the onboarding route to stand on its own and show exactly what it shows today. That means the same pages from the route's `onBoardingBundle` argument, and nothing drawn when that argument is missing or empty.

Today, screen 0 of `OnBoardingNavComposable` reads `onBoardingBundle` from the back stack entry's arguments and decodes it into an `OnBoardingPayload` with `AppJson`. It builds a horizontally padded modifier from the theme spacing and remembers an `OnBoardingNavAction` keyed on `navController`. It then hands everything to `ComposeHelpers.ListScreen`. A null or empty bundle skips all of that. The trouble is that this branch drags in the helpers the other screens need. I could keep the branch inline and only swap its helpers, but then the onboarding route still can't be built apart from screens 1 to 4. So I'm moving the body into its own function object, `OnBoardingRouteContent`, and having the branch just construct and invoke it with the same four arguments.

The new class reads only p2 (the back stack entry) and p3 (the composer). It must keep the empty-bundle guard and the remember-on-`navController` behaviour. It does the latter through the composer's remembered slot, so building a fresh wrapper on each composition costs nothing and keeps no state. Drawing goes through the onboarding pager with the same argument list. I still need to check that the controller type held here matches what the new class expects.

Tests should pin down four things:
- an absent or empty bundle draws nothing;
- a minimal payload picks up the defaults `enabled = true` and `selectedIndex = 0`;
- the action handler is reused across recompositions with the same controller;
- invoking the handler pops the back stack.